In the file browser menu, the delayed refresh after the toggle still uses the old scheduling call and `ScheduledResult` type. The scheduler API is being renamed across the codebase, so this call site has to move to the new names. Otherwise it stops compiling. The menu should still refresh shortly after the toggle, as it does today.

Right now, after dispatching ToggleOnEvent, the mixin calls `this.scheduler.schedule` with NoOpTask.INSTANCE and a 100 millisecond delay. It keeps the result as a `ScheduledResult`. It then wraps that in ImmediateFuture.of and submits it to taskRunner with menuTextChangeCallback. As the comment says, that callback rebuilds the menu whether the delay completes or fails. The scheduling method and its return type are being renamed along with other API renames, such as the TaskUtils-to-ServiceFactories move elsewhere. So I switch this call to `scheduleRunnable` and type the local as `ListenableScheduledFuture`.

The change is a rename only. The task, the 100L delay, the TimeUnit, and the callback flow all stay as they are. I should check that ImmediateFuture.of accepts the new future type. I should also look for other callers of the old schedule method. A test should confirm that the menu is still rebuilt after the toggle.